Deploying an uploaded project can currently write its files anywhere on the server: with an absolute web path the archive is unpacked into whatever folder the client names. Deploys should only ever unpack inside the web folder and should be refused otherwise. Failures are also silently reported as success. A truncated or broken archive still gets the project registered in the projects config, and an export whose zipping fails still says it succeeded. Both should come back as failed commands, so clients are not told a project exists or was exported when it was not.

In the deploy branch of MaxDesignerCommandHandler, the target folder is `pathname`. For one path type it is AppConfig.Max_REAL__WEB_PATH plus the client's `webPath`. For the other it is taken as given. The folder is created if missing and the archive is unpacked into it. That unpack sits in a try whose catch only calls printStackTrace, so execution falls through and the project is registered as if nothing went wrong. The export path has the same pattern around the zipping, then calls setCommandResult(true) with the export success message. So in both places the real outcome is lost.

For the location, I'll resolve both `pathname` and the web root to canonical paths before anything is created, and require the first to start with the second. Canonical form takes care of ".." segments and links, which a plain string comparison on the raw paths would miss. I append File.separator to both sides so a sibling folder whose name merely begins with the web root's name does not pass. If the check fails I throw with "invalid path: " plus `webPath`. I put it before the exists/mkdirs step so a refused deploy leaves nothing behind. I considered rejecting the absolute path type outright, but an absolute path that lands inside the web folder is legitimate, so checking the resolved location covers both path types uniformly.

For the swallowed errors, the simplest correct move is to rethrow from both catch blocks instead of printing. For deploy, that stops the registration that follows the unpack. For export, it skips the success result. I'm relying on the surrounding command handling to turn a thrown exception into a failed reply. That probably already happens for other failures, but I should confirm it, since the tests depend on `result` being false. A failed unpack may leave partial files in the target folder. I'm not cleaning those up here. The key point is that the project is not recorded.

In DesignerCommandTest I need a real project archive under a new name. A helper exports the example project and copies each entry, renaming "example.xml" to the new name's xml, so the archive matches what a client would upload. The first test deploys "away" with PathType 0 into a fresh temp directory outside the web folder. It asserts the command fails, the directory stays empty, and $get_ProjectInfo for "away" fails too. The directory is deleted in a finally block.

The second test builds an archive whose single entry holds the example xml, cuts it in half, and deploys it as "broken". The reply must fail, and WEB-INF/maxprojectsconfig.xml must not contain "broken" in quotes. Next it deploys "gone" properly and asserts success, then walks and deletes that project's folder in reverse order. Exporting "gone" must then fail with no file returned for it. Finally $delete_Project must still succeed so the config is left clean for other tests. The new Path, Comparator and Stream imports are only for that recursive delete.